The player box score's nested list type is being renamed from ListItem to Item, alongside a wider model migration (for example, news now comes from NewsDetailResponse). The sticky header controller still refers to the old name and must follow so the project builds and headers keep sticking.

StickyHeaderController receives a list typed as PlayerBoxScoreFragment.ListItem. For each tracked position it shows a stuck header only when the position is inside the list and the item's type equals ListItem.ItemType.Header. The fragment's nested class is being renamed to Item, so both references here, in the constructor parameter and in the Header comparison, have to point to Item and Item.ItemType.Header. I could add a typealias to keep the old name alive, but that only hides the inconsistency while the wider migration is renaming things everywhere. A plain rename is clearer.

The behaviour stays the same. The bounds check on position and the Header-only rule are untouched. Other places that build this controller or pass it the list, probably the fragment itself, need the same rename. A test should confirm that only Header items at in-range positions get header views, and that out-of-range positions are skipped.